The rules-service test in BasicTest looks up and creates a rules service bean but never releases it, and it never closes the JNDI initial context. Repeated runs can leak server-side bean instances and naming connections. The test should clean up both whether it succeeds or fails, without hiding the original error.

Right now the test calls getInitialContext().lookup(rulesHomeName) inline and calls create() on the home. I never keep a reference to the context. The finally block only nulls out inputObjects and objectTypes. So the bean instance from create() is never removed and the naming context is never closed. That probably ties up server resources each time the test runs. To fix it I need the context in a local variable, so I initialize context to null alongside rulesService and assign it before the lookup.

In the finally block I call rulesService.remove() if it is non-null, and then context.close() if it is non-null. Each call gets its own try, so a failure in one does not skip the other. Cleanup errors must not overwrite an earlier failure. I record one in lastException only when lastException is still null. A test should check that a failure during the main body stays the reported exception even when remove or close also throws.